When tests run in parallel threads, soft assertion failures sometimes disappear. A test that failed a soft check can show no recorded failure, so it may be reported as passing. Every failure recorded through SoftAssert needs to stay attached to the TestNG result of the test that recorded it, however many tests record failures at once. A regression test should reproduce this with many threads recording failures at the same time.

SoftAssert keeps its failures in one static map from the current test's ITestResult to a list of Throwables. That map is a plain HashMap. getVerificationFailures looks up the current result through Reporter and probably creates and stores a new list when none is there. With TestNG running methods in parallel, several threads put entries into the same HashMap at the same moment. HashMap is not thread-safe, so concurrent puts during a resize can drop entries. A failure added to a list that has just been lost never reaches the result, and the test looks green.

My fix is to wrap the map in Collections.synchronizedMap, so each get and put on it is atomic. I am choosing this over a ConcurrentHashMap or a ThreadLocal. A ThreadLocal would break the grouping by ITestResult, and the field's comment already describes that grouping. The synchronized wrapper keeps the current structure. One thing still needs a check: the get-then-put inside getVerificationFailures is a compound action. In practice each ITestResult belongs to a single thread, so two threads should not race on the same key. I will also update the field's comment to say why the map is synchronized.

The test starts 8 threads. Each thread creates 2000 fresh TestResult objects, sets each one as Reporter's current result, and records one failing checkTrue. After joining the threads, it switches to each result in turn and counts how many do not hold exactly one failure. That count must be zero. The test restores its own current result in a finally block so the runner's bookkeeping is not disturbed.